The storage screen's lazy list hands its strings, size formatter and callbacks to the categories section and the file-list controls, but the types it holds no longer match what those pieces expect. The categories section and the torrent list item now work from the app's error-message strings, the shared value formatter and the file callbacks, while this screen still carries the older scope and size-formatter types and builds older section and header classes. The screen should pass one consistent set of strings, formatter and callbacks to every entry, so it builds and its labels and sizes agree.

Right now StorageScreenContent keeps a UiScope in its scope field and a SizeFormatter in its formatter field. In invoke it registers the "storageAndCategories" entry with a StorageCategoriesContent built from those. It then registers "fileListControls" in one of two ways. When controls.selecting is true it uses a SelectionControlsContent through v.h_2.c. Otherwise it uses a TorrentListItemContent through v.h_2.b, which also gets scope. StorageCategoriesItem now takes ErrorMessages, AppColors, ValueFormatter and the usage and category arguments, then UiState and FileCallbacks. TorrentListItemContent reads labelForKind and recentLabel from an errorMessages object, so it probably expects ErrorMessages as its second argument too. Because the screen still holds the older types, it no longer lines up with the components it builds.

I plan to change the field and constructor types to ErrorMessages and ValueFormatter. I'll keep the names scope and formatter so the rest of invoke reads the same. Then I'll build StorageCategoriesItem with the same ten arguments in the same order, and use StickyHeaderContent for the selecting branch with the same arguments, including the trailing 1. navigator is already a FileCallbacks, which is what StorageCategoriesItem now asks for, so nothing changes there. I could wrap the old UiScope in an adapter that looks like ErrorMessages. But that would keep two string sources alive, and the categories heading and the list labels could drift apart. Passing the same ErrorMessages everywhere is simpler and keeps one source for the text. The imports move from app.model to app.strings to match.

The lazy keys and the u0.q_2 group ids stay exactly as they are. The comment about fileListControls still holds, because only one branch runs per pass, so the key appears once whichever helper registers it. Every place that constructs StorageScreenContent now has to supply an ErrorMessages and a ValueFormatter in place of the old types. I still need to check those callers, and check that StickyHeaderContent takes colors, controls, uiState and the two callbacks in this order.

A test should build the list in both the selecting and the non-selecting state and check three things. The "fileListControls" key should appear exactly once, after "storageAndCategories". The categories section heading should come from filesLabel and its title from storageLabel. A file with no category should fall back to recentLabel. Sizes should go through ValueFormatter so the digits are localized the same way across the screen.